The home card-and-tag row has two routing problems. When both a video listener and a channel listener are set, a tag click always goes to the video listener, even if the row is showing channels. The spacing between cards also takes its count from the card lists rather than from what the RecyclerView is actually laying out. Tag clicks should reach the listener that matches the row's content type. The last-item spacing rule should follow the row's own item count, so gaps stay correct.

Right now onTagClick checks videoListener first and only falls back to channelListener when the video one is null. contentType is ignored, so a channel row that happens to have a video listener attached reports its tag selections to the wrong consumer. The fix is to make each branch also require the matching contentType: CONTENT_TYPE_VIDEO for videoListener, CONTENT_TYPE_CHANNEL for channelListener. A content type that matches neither, or a matching listener that is null, means no listener is called. That seems right, because guessing a listener is exactly the bug. The doc comment that says the video listener wins has to be reworded.

SpacingItemDecoration.getItemOffsets calls getCardCount() to find the last index. getCardCount reads whichever list matches contentType. During a layout pass, though, that list can differ from what the adapter has reported to the RecyclerView, for example right after the list changes but before a notify call. State.getItemCount() is the count the RecyclerView is laying out in this pass, so the last item is found consistently. I'm choosing this over re-reading the lists, and probably over parent.getAdapter().getItemCount(), because it stays in step with the layout pass. The comments on getCardCount and the decoration that tie the two together need updating. Negative positions still leave the rect unchanged.

Tests should cover three things. First, a channel row with both listeners set delivers the tag only to the channel listener. Second, the reverse case for a video row. Third, with three items, positions 0 and 1 get a right offset and position 2 does not, using the state's count.